When scheduling a reminder, NotificationScheduler parses the card id string twice: once for the notification id and again for the PendingIntent request code. The card id should be parsed once and used for both, so the notification and the alarm always share one key.

Right now the scheduling code calls Integer.parseInt(mId) for the NOTIFICATION_ID extra and then calls it again as the request code for PendingIntent.getBroadcast. Both calls give the same value, but repeating the parse hides the fact that the notification id and the alarm key are meant to be the same number. The comments already say so: mId becomes the notification id, and the alarm is keyed by the card id so that a new reminder on the same card replaces the pending one. I'll parse once into a local int id and pass it to both places. Behaviour doesn't change. A non-numeric mId still throws NumberFormatException, only now it happens at the single parse, and FLAG_UPDATE_CURRENT and the elapsed-realtime delay stay as they are.

On the test side, the note-dialog steps are being moved into a shared AppRun.saveNote helper. The existing assertions still cover what matters here. The NOTIFICATION_ID extra should equal Integer.parseInt(bobId). Notes with reminders on two different cards should leave two scheduled alarms. A second note on the same card should replace that card's alarm rather than add a new one.